The Bluetooth frame handling is hard to follow: the frame byte used on NAK resync is named as if it were a generic sequence, and the dispatcher's stage callbacks carry only numbered names ("first stage", "second stage", and so on). Rename both to say what they mean, descriptor, auth response, auth complete and normal frames, so the protocol flow reads plainly, with no change in behaviour.

Right now, when PacketReceiver gets a NAK, it logs the change, bumps retryCount, copies frame.sequence into frameQueue.session.session.sequence, writes that value onto the first queued Frame, updates the checksum and resends. After that, a switch on state - 1 sends the frame to onFirstStageFrame through onFourthStageFrame. Both naming choices hide meaning. The Frame field is probably the channel byte, and the four handlers stand for the descriptor frame, the auth response, auth completion and ordinary traffic. So I rename the Frame field to channel, and the dispatcher methods to handleDescriptorFrame, handleAuthResponse, handleAuthComplete and handleFrame.

This is a pure rename. The Frame class and the dispatcher's declaring type have to change too, and I still need to check every other user of Frame.sequence. The session's own sequence field keeps its name, which means the NAK path still assigns channel into session.sequence. I leave that mapping as it is. A test should confirm that a NAK still rewrites the first frame's byte, refreshes its checksum and resends it, and that each state from 1 to 4 reaches the handler it reached before.